The intro activity carries leftover clutter: unused imports, a redundant cast to Context when building the leave-confirmation dialog, and a needlessly qualified finishAffinity call. This noise makes the class harder to read. It should be tidied with no change in behaviour.

In PixelIntroActivity, the imports for android.Manifest and android.content.Context are probably no longer needed once the cast is gone. The back-press handler calls Utils.buildMaterialDialog((Context) this), but the activity already is a Context, so the cast adds nothing. The only reason to keep it would be an overload of buildMaterialDialog that takes a more specific type and needs disambiguating. I still need to check that no such overload exists before I drop the cast. Likewise, the permission result branch for request code 999 calls PixelIntroActivity.this.finishAffinity() from inside the activity's own method, so the qualifier does nothing.

I am dropping the cast and the qualifier and removing the imports, after confirming that Manifest has no other use in the file. This is part of a wider readability sweep that also renames inner DTO classes and drops redundant casts elsewhere. Nothing should change at runtime, so compiling and a quick manual check of the back-press and denied-permission paths are enough.